Logging across the app goes through an unclear `do_.a_2` helper with cryptic calls like `a_2.a.t(...).a(...)`. That makes log statements hard to read and maintain. Switch the logging to the standard Timber API so tags, debug messages and error reports are clear and consistent everywhere.

In this mapper, `toRequiredFieldsState` logs the returned `requiredClientFields` under the "EditProfile" tag through `a_2.a.t("EditProfile").a(...)`. From the other call sites, the pattern looks like this: `t` sets a tag, `a` logs at debug level, `f` logs an error with a message, and `b` logs a throwable. So `.a` here probably means a debug-level message. The unclear naming is the real problem, and the fix is to use Timber's readable equivalents: `Timber.tag("EditProfile").d(...)`. The tag and message text stay exactly the same, and the mapping logic below the log call doesn't change.

Timber only emits output once a tree is planted. Application's `onCreate` therefore needs `Timber.plant(Timber.DebugTree())`, or these logs go silent. All other `do_.a_2` users have to move over too, and the `do_.a_2` import goes away. Tests should check that the mapper still returns the same ProfileFields for null and empty field lists.